The pose block builder test never opens the pose selector. It checks the started intent's class and extra, then feeds back a hand-built result of pose IDs. Because of that, it cannot catch a broken selector or a pose block that wrongly appears inside a pose block. The class builder test does drive the real selector, but only through a private helper of its own. Both builders should pick poses by name in the real selector screen and confirm, the way a user does. Pose block coverage should also check that the selector offers no pose blocks.

Right now ClassBuilderTest has a private pickInSelector that does the whole flow in one go. It clicks menu_item_add and takes the next started-for-result intent. It builds a ClassElementSelectorActivity from that intent and finds the PoseRecyclerFragment's recycler_view. For each English name it waits for the matching row and clicks it, then clicks action_done. Then it pauses and stops the builder, hands it the selector's result code and intent, and restarts it. PoseBlockBuilderTest skips all of that and fakes the result with IDs P7, P8, P7.

I'll move the selector part into the shared BuilderScreens helpers. It will take the builder's ActivityController and the selector class, so one routine serves both builders. I'll leave two steps with the caller. The first is the menu_item_add click, because each screen triggers it on its own activity. The second is the final wait, because what counts as "the poses arrived" is different on each screen: shownNames for classes, getRoutineElements for blocks. The helper returns the selector so callers can inspect it. That lets the pose block test assert that no PoseBlockRecyclerFragment exists there, which replaces the old intent-extra check with something the user would actually see. The stop/receiveResult/restart sequence stays, so the result still arrives while the builder is stopped, as it would on a device.

For the pose block test I'll pick "Warrior One" and "Warrior Two". The old P7, P8, P7 repeat can't easily be picked by name, so the expectations drop to two elements: sequence "0,1", durations "45;45", total 90. The cover image stays "p7". That assumes Warrior One is P7, which still needs a check. The imports in both tests need tidying once the helper moves.